ExplorerApplication's startup depends on in-house wrappers (CoreApp, StartupComponent, ComponentInitializer) rather than the libraries it really uses. Process start should set up Firebase and the remote config defaults directly, and have Mapbox initialized through the standard startup library. Then the app boots without those intermediate layers.

Today onCreate calls CoreApp.initialize with the application context, then takes StartupComponent from CoreApp's component graph and calls start() on it. After that it hands MapboxMapsInitializer to ComponentInitializer. Other code is moving to call Firebase directly. MapViewModel now takes FirebaseRemoteConfig, and the logging helpers call FirebaseCrashlytics and FirebaseAnalytics. So whatever StartupComponent did is now owed by the application itself. The key parts are initializing FirebaseApp, so later getInstance calls (FirebaseApp.getInstance in the analytics helper, for example) find an app, and setting remote config defaults from R.xml.remote_config_defaults. I still need to confirm that resource exists. I'm keeping the existing comment's ordering rule: initialization has to run before the getInstance on the next line.

For Mapbox, androidx.startup's AppInitializer does what ComponentInitializer did, so I swap it in and keep MapboxMapsInitializer as is. The imports change to match. A Robolectric run that launches the app and reaches the launcher activity resumed would confirm that no Firebase "not initialized" failure happens at startup.